The views that drive the FastAdapter lists still call unclear single-letter methods such as j, o, k, l and d. These do not match the library's readable API, and they make the code hard to follow and fragile against library updates. Each list should call the named FastAdapter and RecyclerView operations instead, and it should behave as it does today.

In GlpView the list setup and updates go through opaque calls. binding.pagesList.j takes the ItemDividerDecoration, so it is the item-decoration hook. On itemAdapter, o empties the list, k replaces it with the shimmer placeholders, and l appends the ErrorPageItem. j on GlpContentItem receives a hashCode-derived Long, so it sets the identifier. FastAdapterDiffUtil.d receives the adapter and the new list, so it diffs. I map each call to its named counterpart: addItemDecoration, clear, set, add, identifier assignment and FastAdapterDiffUtil.set. I use the identifier property instead of withIdentifier, which matches what the sibling item classes are moving to.

The behaviour must stay the same. A shimmer flag that is null or false still falls through to the feed branch. A null response or null feed still diffs to an empty list. showError still adds the error item only when isStatus is true. Identifiers still come from hashCode, so equal feed entries share one id. The same renaming has to happen across the other binders and item classes. Some observer signatures and generic types there change with it, for example k<*> becomes IItem<*> and Observer types become nullable. A test should check that shimmer shows exactly two items, that a feed renders one GlpContentItem per entry, and that an error with isStatus true adds a single error item.